The per-point formatting override class for chart series is called SeriesItem2. That name says nothing about what it holds, and it is easy to confuse with SeriesItem, which lives in the same package. Rename it to something descriptive so readers of Series2 and the series parser can tell what it is.

Series2 keeps an array of per-point overrides, `items`, and one `leadingItem`. It exposes them through setItems, getLeadingItem and setLeadingItem. Both are typed as SeriesItem2, whose own doc says it is a per-point formatting override. The "2" suffix sits right next to an existing SeriesItem import, so it is unclear which one means what. I will rename the class to PointFormat. That name matches its doc comment. I prefer it over keeping SeriesItem2 and adding comments, because callers see the type name, not the comment.

This is a pure rename. I will not add a wrapper or alias for the old name. Fields, behaviour and bounds checking stay the same. Series2's field types and accessor signatures change. SeriesParser's import, createDataPoints and createDataPoint change too. The class file moves with its constructor renamed. Other references to SeriesItem2 across the project probably exist and still need a search. A compile of the whole project is the real check. An existing test that builds points through the parser and reads them back via Series2 should pass unchanged.